Each test class resets the static ConstsUtil.mainType by hand so the app opens on the home tab. A new test that forgets the reset inherits whatever tab an earlier test left, and fails depending on run order. Every test should start fresh on the home tab automatically.

Right now MineCenterActivityTest sets ConstsUtil.mainType to 0 just before building MainActivity, and StartTest has a @Before method that does the same. The reason is that mainType is a static, so the tab one test switched to carries into the next test as if the process had never restarted. Having each class repeat the reset is fragile. I'd rather put it in one place that every test passes through: our RoundTripTestRunner. Its test lifecycle can clear mainType in beforeTest, after calling the default setup. A JUnit base class would also work, but it only helps tests that extend it, and tests running under the runner get the lifecycle without doing anything.

After that, this file no longer needs the assignment or the ConstsUtil import. StartTest can also drop its @Before method and the imports that go with it. The tests for this are the existing ones: running MineCenterActivityTest after a test that leaves a different tab active should still open on the home tab. It's probably worth checking whether any other statics need the same per-test reset.